Events are posted through several different bus wrappers across the app: unnamed.EventBus with instance() or f().q(), EventCenter, AppEventBus, f41 and yc3. Subscribers are annotated with greenrobot's @Subscribe. Because of this mix, it is hard to tell whether a post reaches its listeners. All event posting, including in the friend-circle adapter, should go through the greenrobot EventBus default instance. That way every subscriber gets the events reliably.

In FriendCircleAdapter, two events go out through unnamed.EventBus.instance().post. The first is an EmptyStateEvent with state "8", sent when the keyword is non-empty. The second is a RefreshEvent2 tagged "friendForward" and carrying momentsId, sent before the forward-count request. Other places use EventCenter, AppEventBus, f41, yc3, or unnamed.EventBus.f().q. At least LiveBoughtFragment subscribes with org.greenrobot.eventbus @Subscribe. It is unclear whether each of these wrappers hands off to the same greenrobot default bus. The safe choice is to post directly with org.greenrobot.eventbus.EventBus.getDefault().post, rather than keep one wrapper and route through it.

Here the work is to swap the import for org.greenrobot.eventbus.EventBus and change both calls. The event objects and the conditions around them stay exactly as they are. The same swap is needed in the other posters: the reply callbacks, AreaFragment, DynamicLeftAdapter, DiscountSettingActivity, DownloadingAdapter, CourseUnlockCallback, ShareDialogHelper and VipEventClickListener. LiveBoughtFragment's unregister call changes too. Its register call still needs a look, so that register and unregister use the same bus. A test should check that a greenrobot subscriber receives the "friendForward" RefreshEvent2 with the right momentsId, and the state-"8" EmptyStateEvent when a keyword is set.